The "my tests" list screens (done and not-done) can crash or misbehave when the user leaves a screen before a network request finishes, or while a delayed refresh is still pending. Late callbacks touch views that have already been torn down. On pull-to-refresh, the list can also briefly show stale rows that no longer match the cleared data. Late results should be ignored quietly, and refresh should leave the list consistent at every moment.

Right now `onDestroyView` only calls `super` and `ButterKnife.unbind`. The Retrofit callbacks (`onSuccess`, `onError`, `onFailure`) and anything posted to `mHandler` can still run after that. Once unbinding has happened, `listView` and the other bound views are null. So `onSuccess` probably dereferences a null view, and the error paths show toasts, with `onFailure` calling `getResources()`, on a fragment whose view is gone. Cancelling the Retrofit calls would be cleaner, but these callbacks are probably not cancellable as the calls are made today. Instead I clear all pending handler work with `removeCallbacksAndMessages(null)` in `onDestroyView`. Then, in each callback, right after dismissing the loading dialog, I return early if `listView` is null, since that is the one reliable sign the view has been unbound. Dismissing the dialog still has to happen first so it doesn't leak.

In the refresh path, `listData.clear()` runs without telling the adapter, so the adapter's data and the ListView disagree until the reload arrives. I'll call `listAdapter.notifyDataSetChanged()` right after the clear. The same fixes apply to the not-done fragment, the subordinate fragments' handlers, and the null guards in the check-list fragments' error callbacks. A test should destroy the view while a request or handler message is pending, confirm nothing crashes, and check that the adapter count is zero right after a refresh.